The shared bottom-sheet base fragment does not line up with the framework or the actions layout. Its start hook is not the real onStart, so the sheet's behavior setup may never run when the dialog appears. Header and content wiring also mismatch the generated binding. Sheets should open configured, titled and filled.

The base class overrides a method called E() whose meaning is unclear. It is not the lifecycle onStart, so the block that casts dialog to BottomSheetDialog and adjusts its behavior is probably never triggered on start. I am making it a final onStart override that calls super.onStart() first. The guard stays as it is: nothing happens unless the dialog is a BottomSheetDialog with a behavior and the view exists. In onCreateView, the code assigns enabled, label and btnVisible as properties and adds the content to linearLayout. The CalculatorActionsBinding I am targeting exposes setEnabled, setLabel and setVisible, and its container is leftPanel, so I am switching to those.

This also touches subclasses. ChooseCalculatorDialogFragment declares its own binding field, which probably collides with the base's lateinit binding. I am renaming it to panelBinding and making createContent take a nullable parent. Other subclasses still need a look. A test should check three things: the behavior setup runs when the sheet starts, the title and collapsible flag reach the header, and the created content ends up inside leftPanel.